The OTP error callback copies its presenter field into a local and copies presenter.view into a second local before using them. Other callbacks follow the same pattern. This is noise that makes the code harder to read. The callback should use the field directly, and its behaviour should stay exactly as it is.

Right now OtpErrorCallback.accept assigns this.presenter to a local named presenter, which shadows the field. It then requireNonNull-checks it, prints the stack trace, and checks that presenter.view casts to SeldavanHopDongActivity. When SeldavanHopDongActivity.started is true, it copies presenter.view into a local view, only to cast it again for PaymentHelper.fragmentIterator. Neither local does anything. The field is read with no reassignment in between, so dropping the shadowing local and reading presenter.view inline gives the same result. The same cleanup fits PdfDownloadedCallback, ResendOtpSuccessCallback, DocumentFileSubscriber, ContractFileTask, CloseContractClickListener and the pdfView copy in SigningSuccessFragment, so I'll apply it there too.

One edge case matters. Objects.requireNonNull(presenter) must still fire before any dereference, and the cast check on the view must still happen before the started branch. Since this is a pure refactor, existing tests only need to show that error messages still reach FileView fragments when the activity is started. They should also show that nothing is delivered to fragments when it is not started.